The hospital multi-select popup still talks to the list library through its short, unclear names (a_2, f_2 and a bare `a(...)` for attaching and for click handling). The rest of the app's pickers are moving to the library's readable API. This popup should work the same way: one tap toggles one hospital, and select-all and the confirm callback keep working. Its code should read clearly and compile against the same library interface as the other pickers.

Right now HospitalSelectDialog2 implements `a_2.f_2` as its item-click listener. It hooks the adapter to the RecyclerView with `adapter.a(recyclerView)` and registers itself with `adapter.a(this)`. Its callback is `a(a_2, View, int)`, which looks up `hospitalList.get(position)` and toggles that bean's selection. Nothing about that behaviour needs to change. The problem is that the names are unreadable, and they no longer match what the dropdown, history field and PatSectionSelectDialog use as those move to `BaseQuickAdapter` and `OnItemClickListener`. HospitalSelectAdapter2 is shared with PatSectionSelectDialog, so it probably moves to the same base class and this class has to follow.

I'll implement `OnItemClickListener` and rename the callback to `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I'll attach the adapter with `recyclerView.setAdapter(adapter)` and register with `adapter.setOnItemClickListener(this)`. I could try to keep the old `a(recyclerView)` call shape, but the rest of the codebase is converging on the plain RecyclerView call, so keeping it gains nothing. `setItems(selectedList)` and `setMaxSelectCount(100)` stay as they are. The click body is untouched, so there is still no count limit on a tap. A test should open the popup, tap a row and confirm that only that bean's `isSelected` flips. It should also tap twice to confirm the row reverts, and check that confirming returns the picked list through SelectCallback.